The network component factory still declares itself against the old provider interface. It also still labels the no-network back-off scheduler with the old tag type. Other modules now use the renamed provider and tag-list types, so this factory should follow them and stay compatible with the rest of the component graph, with no change in behavior.

NetworkComponentFactory hands out one binding per instance, picked by its `$id`, and any id outside 0..6 throws. For the no-network back-off branch it gets the schedulers provider from CoreDependencies. It then builds a tag that holds the single string "NetworkStatusComponent.Module#noNetworkBackOffProvider", wraps the shared scheduler in a TaggedScheduler, and passes that into NoNetworkBackOffProvider with BackOffDelays.DEFAULT. Elsewhere the graph is moving to ValueProvider3 as the provider interface and ListWrapper as the tag type. TouchComponentProvider and the lenses factory already use them, so this class no longer lines up with its peers.

I'll only change the declared supertype and the tag's constructor. The tag string, the scheduler wiring and the id dispatch stay the same. ValueProvider3 declares just `Object get()`, and the existing `get(): Any` override already satisfies it.

Still to check:
- TaggedScheduler's constructor probably needs updating to accept ListWrapper.
- Any caller that stores this factory as the old Provider type needs a look.

A test should confirm that each id from 0 to 6 still returns the same binding type, and that an id outside that range still throws.